In the home screen's hot courses list, rows sometimes lose course cards after scrolling. A row that had fewer than three courses hides its empty slots, and when that row view is reused for a full row, the second or third card can stay hidden. Every row should show exactly the cards it has data for. The first card's thumbnail should also have noticeably rounder corners, matching the design.

The adapter binds each row from a list of up to three `HotCourses`. When the list has two entries it fills the first two cards and sets `rl_third` to INVISIBLE. When it has three, it fills all three but never touches visibility. Because `BaseQuickAdapter` recycles row views, a view that was bound to a short row keeps its hidden slot when it is rebound to a longer one. A full row can then show a blank third card. There is probably a one-item branch that hides `rl_second` too, which leaks the same way. The fix is to make every branch state visibility explicitly: the two-item branch marks `rl_second` VISIBLE and the three-item branch marks both `rl_second` and `rl_third` VISIBLE. Resetting all slots at the top of `convert` would also work. I prefer setting them per branch because it keeps each case self-contained, and it fits how the code already sets visibility where it is needed.

Separately, the first thumbnail's `RoundedCornersTransformation` radius goes from 5dp to 9dp. I should check whether the second and third cards use the same radius so they stay consistent. A test should scroll a list that mixes rows of different sizes and confirm that each reused row shows exactly as many cards as it has courses.